MYGPopup and MYGToast use a cryptic local, ptAHeight, for the action bar height offset. MYGPopup also has a misspelled Handler variable, hanldler. These names make the positioning and delayed-show code harder to read and search. Rename them clearly, with no change in behaviour.

In MYGPopup's constructor, ptAHeight holds the action bar's height, or 0 when getActionBar() returns null. It then becomes wmlp.y, so the dialog sits at the top, centred horizontally, below any action bar. The name doesn't say any of that. Further down, a no-argument Handler named hanldler posts the delayed show. I'm renaming these to actionBarHeight and handler. MYGToast has the same ptAHeight pattern with FILL_HORIZONTAL gravity, so I'm renaming it there too, to keep the two classes consistent.

This is purely a naming change. The null check, the gravity flags, the postDelayed call and the Runnable body all stay as they are. The variables are locals, so nothing outside these methods can depend on them. A quick search for any other ptAHeight or hanldler copies in the project is still worth doing. No new test is needed beyond confirming that the build compiles and that the popup and toast still land below the action bar.